The subject practice screens build with a pile of Kotlin warnings: non-null assertions on values that can never be null, a cast of the shared subject list to the type it already has, integer conversions on values that are already integers, and vague local names such as `k` and `warpFragment`. The noise hides real warnings and makes the code look as if nulls or odd types were possible when they are not. I want these screens to compile without those warnings and read clearly. Behaviour must not change: the same counts, lists and ad sizes as today.

In the practice activity, the counts block inside `with(SyncCarSubject)`, the preload of `currentSubjectList`, the tap handler that either posts a fresh list or routes to the ordinary practice page, and the shuffled query all pass `subjectLevel!!` to `CarSubjectDataBaseUtils`. The compiler flags each `!!` as unnecessary, so `subjectLevel` is probably declared non-null, and the not-yet-done activity already passes the same `subjectLevel` straight into `queryCarSubject` and `queryCarSubjectForState`. On a non-null value the assertion does nothing at run time. It only suggests a null case that does not exist.

I will drop the assertion at every call site and leave the calls as they are. I could instead widen the database helpers to accept a nullable level, or suppress the warning. Both would keep a false signal about nullability in place, so I reject them. Before removing the `!!`, I still need to check how `subjectLevel` is declared and how the router fills it in. If it turns out to be nullable, removing `!!` will not compile, and the fix belongs at the declaration, not at the call sites. Either way, the level that reaches the queries has to be the same value as before.

The same tidy-up covers the neighbouring screens. In the sim-result activity, `currentSubjectList` is cast to `MutableLiveData<List<CarSubject>>` before reassigning its own value to force observers to refresh. That cast is redundant, so it goes, along with the two imports it needed. The reassignment itself has to stay. In the like and error activities, `.toInt()` on `ScreenUtils.dpToPx` is flagged as redundant, and `warpFragment` becomes `adContainer`. In the not-done activity, the `postValue` alias goes in favour of posting straight to `SyncCarSubject.currentSubjectList`, and `k` and `carSubject` become plural names for lists.

Tests should confirm that nothing observable moves. For a given type and level, the total, remaining, correct and wrong counts must match. The ordered and shuffled queries must still return lists. The empty-list path must still post a reload and not navigate. The sim-result reset must still notify observers. The ad container must get the same width and height. A clean build without these warnings is the main check.